When a file is downloaded to a path that already holds a file, such as a second download of the same file, the new bytes are tacked onto the old content, leaving a corrupt, oversized copy. Downloading to an existing path should replace the old file with exactly the downloaded content.

The download code in FileShare opens destPath with a FileOutputStream in append mode, as the comment there says. It then copies the connection's input stream into it. On a first download that makes no difference. But fetching a file again to the same path leaves the old bytes in front of the new ones, so the copy no longer matches the source. Append mode also makes the cancel path, deleteDownloadFile, wipe out whatever the file held before the download. Its Javadoc calls this out as a side effect.

The fix is to open the stream in plain write mode. The file then holds only this download's bytes, and the Javadoc on deleteDownloadFile can describe it as partial content only. I keep both comments in step with the new behaviour. Nothing here looks like resume support that depends on appending, though that is probably worth a quick check. The test should download to a path, download again to the same path, and assert the bytes still equal the source exactly.